When a server returns a link the player cannot open, the channel screen does nothing: the exception is swallowed, and no other server is tried. A bad link should count as no link, so playback moves on to the next server the same way it already does when a server yields nothing.

In onPostExecute, the result string is parsed with Uri.parse and handed to the player through setMediaItem, prepare and play. All of this sits inside a try whose catch block is empty. When player setup throws, the user sees a silent player, and the fallback to the next server never starts. That fallback is what a null result already triggers. The simplest fix that reuses the existing logic is to call onPostExecute(null) from the catch, so a bad link takes the same path as no link. Duplicating the server-advance logic in the catch would be worse.

I should check that the null branch does not recurse back into the try, and that it stops once the server list runs out. Otherwise a run of bad links could loop. While I am in doInBackground, I'll wrap the BufferedReader in use so it closes even when readLine throws. Right now the manual close is skipped in that case. A test should feed an unplayable link and assert that the next server is tried.